The third-party auth dispatcher is hard to read because its names don't say what they hold. The collection of loaded auth implementations is just called `set`. The array of auth types is called `thirdAuths`, as if it held instances. `onActivityCreate` takes an `Activity` but calls the parameter `context`. In the `ThirdAuth.Type` enum, the constructor argument holding the implementation's class path is called `data`. I want these names to describe their contents so the loading and dispatch logic reads plainly. Behaviour must stay exactly the same.

`ThirdAuthInterceptor` walks every `ThirdAuth.Type` in its constructor. For each type it loads the implementation by class name through the context's class loader and skips any that are missing. It keeps only instances that extend `BaseThirdAuth` in a `HashSet`. `onActivityCreate`, `onActivityResult`, `login` and `logoutAccount` each iterate that set. The first two forward to every implementation. The last two match on `getType().getName()` against the given name. All of this is correct. The trouble is only the vocabulary. `set` describes the container, not what it holds. `thirdAuths` holds enum values, not auth objects, which is confusing because the set beside it really does hold auth objects. The `Activity` parameter named `context` invites mixing it up with the `Context` taken by the constructor and by `login`.

So this is a pure rename. The field becomes `auths`, the local array becomes `types`, and the `onActivityCreate` parameter becomes `activity`. In the `Type` enum, the constructor parameter `data` becomes `classPath`, because it is stored in `path` and is what the interceptor loads by name. I considered a broader tidy-up, such as turning the explicit `Iterator` loops into for-each loops or changing the set type. I'm not doing that here. Those are behavioural or stylistic changes that deserve their own review, and keeping this to renames makes it trivially verifiable. I'm also keeping the `HashSet`, so iteration order stays unspecified, as the class comment already says.

Edge cases are minimal because only private and local identifiers change. The field is private, and parameter names are not part of a Java method's contract for callers. The enum constructor's parameter name is internal to the enum, so enum constant declarations that pass positional arguments are unaffected. The one catch is that every use of the old names has to move together. That means all four dispatch methods plus the `add` call in the constructor, and the assignment in the `Type` constructor. Other files that change alongside probably need the same kind of look, though nothing outside should refer to these private names.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed rename. If coverage exists or is added, it should check three things. The constructor keeps only loadable `BaseThirdAuth` implementations. `login` and `logoutAccount` route by type name to the matching implementation. `onActivityCreate` receives the same `Activity` that was passed in.